On the candidate screen, the player controls do nothing for streams that the Aegis SDK plays. That covers entries with an otp. The controls never get hold of the SDK's player, so pause and seek have no effect. Once a stream has loaded, the on-screen controls should drive it.

PlayerEventListener receives the SDK's progress callbacks for CandidateFragment. Its onLoaded only logs, under the tag "PlayerActivity", and the class comment says none of the callbacks change the fragment. So fragment.controlView never has a player attached, and its buttons are inert. The SDK hides its ExoPlayer inside BaseExoPlayer as a private field. I make that field package-visible. I add a getPlayer() on VdoPlayer that returns the ExoPlayer, or null if it has not been built yet. Then onLoaded hands that player to controlView.setPlayer. I attach in onLoaded rather than when the fragment is set up, because the ExoPlayer probably does not exist before loading. The class comment needs updating to match.

The test opens entry 2, which has an otp. It idles until the controls report a player, and checks that playWhenReady is true. It then calls show(), because the controls hide 5 s after showing and loading may take longer than that. Finally it clicks exo_pause and expects playWhenReady to be false.